Event values posted from background threads to our single-delivery LiveData get coalesced. When several posts land before the main thread runs, observers only see the last one, so events are silently dropped. Every posted value should reach observers, each once, in order.

SingleLiveData2 wraps observers so each one sees only values set after it subscribed, each once. It inherits postValue from MutableLiveData, though, and that keeps a single pending value. It schedules one main-thread dispatch and overwrites the pending value on each later post until the dispatch runs. For state that is fine. For events it means a burst of posts, for example product lists posted from a billing callback, delivers only the last one. The wrapper can't recover the lost values because they never reach setValue.

I'll override postValue to post a runnable on a static main-looper Handler that calls setValue with the captured value. Each post becomes its own setValue, in the order the posts were queued. getValue then changes only when the runnable runs, as before. A test should post several values from a background thread and check that an observer receives all of them, once each, in order. It should also check that an observer added afterwards gets none of them.